The hard-freeze feature switches off mob AI to save server time. Nothing ever switches it back on in two cases. If the feature is turned off in config while the server is running, or the plugin is stopped or reloaded, the frozen mobs stay frozen for good. Stop also leaves the recheck loop and the wake listener running, so a reload can stack duplicates. The wake-up timestamps for mobs also pile up without limit. I want disabling or stopping the service to cleanly undo its effects, so that no mob is left stuck without AI.

Right now `start()` schedules `tick` with `runTaskTimer` and registers a new `WakeListener`, and it keeps a reference to neither. `stop()` is documented as a no-op and does nothing. `tick()` returns at once when `enabled` is false. The per-mob logic calls `mob.setAI(false)` when `shouldFreeze` holds and `setAI(true)` otherwise, but only on mobs the iterator reaches while the service is enabled. So there are two ways to lose mobs. Toggling the feature off at runtime stops every later pass before it reaches them. A plugin stop or reload never looks at them. Either way, mobs keep `hasAI()` false with nobody left to restore them. `wakeUntilMs` has entries added on wake events, and nothing in `tick` prunes expired ones.

The fix is to remember which mobs this service froze. I'll keep a set of UUIDs and add to it at the point where `setAI(false)` actually runs. I'll remove from it in both unfreeze paths, meaning the else branch in the loop and the `ensureAi` helper. The removal goes even where AI was already on, so stale entries get cleared. One alternative the code suggests is to sweep every loaded mob in every world and turn AI on. I'd rather not: that would wrongly enable AI on mobs that other plugins or map makers froze on purpose. Tracking our own freezes keeps the undo scoped to what we did. The set is a `ConcurrentHashMap` key set. That is probably not strictly needed on the main thread, but it lets `unfreezeAll` iterate while `ensureAi` removes entries, with no `ConcurrentModificationException`.

`unfreezeAll` resolves each id with `Bukkit.getEntity`. If that returns a `Mob`, it calls `ensureAi`, which restores AI and drops the entry. An entity that is unloaded returns null and keeps its entry, so a later disabled tick can retry once its chunk loads. Calling this on every disabled tick handles the runtime-toggle case, and it costs little once the set drains. `stop()` cancels the stored `BukkitTask`, unregisters the stored listener through `HandlerList.unregisterAll`, and then runs `unfreezeAll` once. Mobs that are unloaded at shutdown stay frozen. That is a known limit of stop, and the later retry only happens while the service keeps ticking.

At the top of `tick` I'll prune `wakeUntilMs` of any entry whose deadline is at or before now. I'll do this before the enabled check so the map stays bounded even while disabled. The other services in this batch get similar "undo when turned off" handling, such as the visibility culler re-showing hidden entities. I should keep the pattern consistent, and I should check that whatever disables the service calls `stop()` on plugin disable.

Tests should cover these cases. A mob frozen while enabled gets its AI back on the next tick after `enabled` goes false. `stop()` restores AI, and no further ticks or wake events fire after it. A mob whose AI was off before the service touched it stays off. An unloaded frozen mob is restored once it is loaded again during a disabled tick. Expired wake entries disappear.